Local variable names in the red-box error pointcut are hard to follow. The captured join-point target is just called `o`, and a local copies the member-style name `mRedBoxHandler`. Readers should be able to tell what each value is without changing any behaviour.

In the debug branch, the pointcut takes `joinPoint.getThis()` into a final local named `o`. It then posts a Runnable to the UI thread. That Runnable reads the `mRedBoxHandler` field by reflection through `getFieldValue`, stores it in a local also called `mRedBoxHandler`, and calls `handleRedbox("0x00", null, null)` if the value is non-null. The `m` prefix makes the local look like a class field. `o` says nothing about the object being a dev support manager.

I'm renaming them to `devSupportManager` and `redBoxHandler`. The string "mRedBoxHandler" passed to `getFieldValue` is the reflected field's name, so it must stay exactly as it is. Otherwise the lookup would probably fail and nothing would be forwarded. The captured local stays final so the anonymous Runnable can still use it. The null check, the UI-thread hop and the arguments to `handleRedbox` stay the same. Similar renames of vague locals like `obj` elsewhere belong to the same cleanup. No new test is needed beyond confirming the red box is still forwarded in debug mode.